The player seat view sets the visibility of its free-seat image, gift view and VIP badge with bare integers (0, 4, 8). Nobody reading it can tell at a glance whether a view is shown, hidden but still taking space, or removed from layout. The same magic numbers appear across the game and login screens. I want the seat code, and its neighbours, to say plainly which visibility state each view is put in, with exactly the same on-screen behaviour as today. That makes future layout fixes less error-prone.

Right now the seat view calls setVisibility with raw numbers. When hideFreeSit is set, the constructor hides freeSitImage with 8. It starts giftView and vipBadge at 4. When a player sits, it sets giftView to 0, and vipBadge to 0 only if player.isVip(). Resetting the seat sets both back to 4. The animated VIP path sets the badge to 0 before it starts the fade_in_500 animation with a 1000 ms offset. These ints are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the intent is hidden behind numbers.

I'll swap each literal for the matching View constant and not touch the logic. These are compile-time constants, so the compiled values are the same and nothing changes at runtime. I could wrap the calls in small show or hide helpers. That would hide the INVISIBLE/GONE difference, which matters here, and it would add indirection for no gain. The class already references View for View.OnClickListener and the (View) casts, so the constants should resolve without extra work. I'll confirm that when it compiles.

The one real risk is mapping a number to the wrong constant. freeSitImage uses 8, so it becomes GONE and drops out of layout. giftView and vipBadge use 4, so they become INVISIBLE and keep their space, which probably holds the seat layout steady as players come and go. Mixing these up would shift neighbouring views. The VIP check, the order of setVisibility before startAnimation, and the clearGift call all stay as they are.

The same cleanup belongs elsewhere so the codebase reads the same way. ChatBalloon, CardAnimator, HideBalloonRunnable, FadeListener, LoginFragment and a seat-button class all compare or set visibility with raw ints. Some of them need an android.view.View import added. LoginFragment also has a raw key action compare and raw input-method arguments that can take the named constants, with a Context import. Other files probably need the same treatment. A test should pin down the states: hideFreeSit leaves freeSitImage GONE, a new seat starts with giftView and vipBadge INVISIBLE, seating a VIP makes both VISIBLE, seating a non-VIP leaves the badge INVISIBLE, and resetting returns both to INVISIBLE.